Image categories in the upload helper are identified by raw integers such as 0, 1, 2 and 3. Callers across the app pass these bare numbers when building small-picture URLs, normal URLs and uploads. A reader has to memorise that 1 means avatar and 2 means order image, and a wrong digit silently points at the wrong storage folder. The helper and all of its callers should refer to image types by readable names instead of magic numbers, and behaviour should stay exactly the same.

Today, getType, uploadCallback and the upload path in UpLoadingUtils switch on literal cases 0 through 3. These map to "picwall", "head", "orderImgs" and "contribute", and build the matching branch + mid + "/folder/" + id + ".png" path. GROUP_HEAD is already a named case in the same switches, so the class mixes named and unnamed types. That inconsistency is why callers like PersonInfoActivity, MyOrderAdapter and NewPersonDialog end up writing getSmallPicUrlFromType(..., 1) or getNormalUrl(..., 2) with no hint of meaning.

I'll follow the GROUP_HEAD precedent and use named int constants, PHOTOWALL, HEAD, DETALPHOTO and CONTRIBUTE, in every switch, then update callers to use UpLoadingUtils.HEAD and the others. An enum would be cleaner in theory. But the public signatures take int and GROUP_HEAD is already an int, so switching types would ripple through every call site and any stored values for no behavioural gain. The constants must keep the values 0–3 so nothing on the storage side moves. They also have to be compile-time constants, or they can't be used as case labels. They must not collide with GROUP_HEAD's value, which I still need to check.

Other call sites beyond the ones I'm touching probably still pass bare numbers, so I'll search the project for getSmallPicUrlFromType, getNormalUrl and upload calls. The CONTRIBUTE case has no break after it, but it is last in the switch, so that is harmless. A test should pin down that each named type produces the same folder string and URL as the old literal did.